The stair block's constructor passes its base state through a block-bodied lambda that spreads one return statement across several oddly indented lines. It should read as cleanly as the rest of the mod's block code while behaving exactly as it does now.

EmbiricBrickStairsBlock hands StairBlock a supplier for its base state. That supplier is written as a braced lambda with an explicit return of Blocks.f_50016_.m_49966_(), and its indentation drifts away from the rest of the constructor call. The work is done in one expression, so the braces and return only add noise. Collapsing it to the expression form, () -> Blocks.f_50016_.m_49966_(), puts the supplier on the same line as the start of the properties chain. I'm not switching to a method reference, because a single-expression lambda keeps the call readable and matches the supplier lambdas already used for the ForgeSoundType events.

Behaviour must not change. The same supplier type is still produced. The properties chain is left as it is: the SNARE instrument, the map colour and the arcane_bricks sounds. This matches the same cleanup in other block and block entity classes, which are dropping explicit generic arguments and redundant array wrappers. A test only needs to confirm that the block still registers and its stairs states still resolve. No logic is touched.